The QR information screen no longer compiles against the shared one-button alert dialog helper, which other screens now call in a different form. Every warning dialog on this screen passes its dismiss handler by position right after the boolean flag, and that slot no longer accepts it. The screen must keep its current behaviour: a failed response shows the "Informasi" warning with a "Kembali" button, and tapping the button closes the dialog. Where it navigated back before, it still does.

The fragment calls dialogAlertOneButton five times. Each call passes activity, the general warning drawable, a title (usually "Informasi"), data.deskripsi, "Kembali", false, and then a lambda as a seventh positional argument. Four of the lambdas call findNavController().navigateUp() and then dismiss the dialog. The first one, a multi-line call, only dismisses. Other call sites in the project now pass the activity as the first argument instead of using a receiver, and one of them drops a named next parameter in favour of a trailing lambda. So the helper's parameter list has probably changed: the handler is now called callback and sits last, and something else probably occupies the position after the boolean. That would make the positional lambda either a type error or bound to the wrong parameter.

The smallest fix that does not depend on the exact order of the optional parameters is to name the argument callback = { dialog -> ... } in all five places. I could move the lambda outside the parentheses as a trailing lambda, which is what the ride subscription screen does. Naming it keeps each call's shape close to what it is now, and it says plainly which parameter the handler fills. I keep the lambda bodies as they are, so the navigate-then-dismiss order stays the same.

I still need to check that false, still passed by position, lands on the same boolean parameter in the new signature (probably the cancelable flag), and that activity as the first argument still matches the context type the helper expects. A test, or a manual pass, should confirm three things for each failure branch: the warning appears with data.deskripsi, tapping "Kembali" dismisses it, and the branches that navigated up before still return to the previous screen.